The saved offers list crashes when a saved merchant has no first offer. Binding such a row throws a null pointer exception where the adapter checks whether the offer is exclusive, a community code, or unavailable. Those rows should instead render with the plain title and normal colours. A second problem is that long-pressing a row to enter multi-select mode also fires a normal click when the finger is lifted. A long press should start multi-select and nothing else.

In the binding code, once the secret-code branch is ruled out, the adapter calls merchants.get(position).getFirstOffer() and immediately invokes isExclusive(), then isCommunityCode(), and later isAvailable(). It never checks whether getFirstOffer() returned null. A merchant saved without any offer probably makes it return null, and the row then crashes during bind. The smallest fix is to add a null check in front of each of those three calls. A null offer then skips the exclusive and community tags and falls to the final else, which probably sets the plain title. It also skips the grey branch, so the else that sets the normal text colours runs. The comment says colours are set in both branches so recycled rows don't keep the grey. I could store the offer in a local variable, but repeating the guard keeps the edit inside the existing conditions.

The two long-click handlers currently return false from onLongClick. Per the first handler's comment, that leaves the event unconsumed, so the view goes on to deliver a click when the finger is released. That click probably toggles the row or opens the offer right after multi-select begins. Returning true consumes the long press in both handlers, and I'll update the comment to match.

A test should bind a merchant whose getFirstOffer() is null and check that nothing throws, that the title has no tag, and that the text is not grey. A second test should long-press a row and check that multichoiceStatus is reached without any click callback firing afterwards.